The shop screen's review count still calls PluralFormatter.formatQuantity, a name that no longer matches how the pluralization helper is referred to in its related API changes. The screen should keep showing the same review-count text, with the zero string for no reviews, through the helper's current method name.

When ShopActivity binds a shop, it sets textViewReviewsCount by calling PluralFormatter.formatQuantity. The call passes the activity, R.plurals.plural_review, R.string.review_count_zero, the number of reviews and that number again as the format argument. Other screens are moving to consistent names at the same time: the list controllers take setPagingListener and updateFromResult, OrdersFragment uses unbindOrderViews, and the dialog helper uses createAdultContentDialog. The pluralization helper is probably being renamed the same way, to formatPlural. I want this call site to follow it rather than keep a second name around for the same behaviour.

I change only the method name. The arguments stay as they are, so a count of zero should still show the zero string and the verified click listener and rating panel logic are unaffected. I still need to check that formatPlural exists with the same parameter list, and to search for any remaining formatQuantity callers. A test should confirm the rendered text for zero, one and several reviews.